When a man is made immovable with setMovable(false), his velocity is zeroed, but he still steps toward any pending walk target the next time walk() runs. An immovable man should stay put and not report arrival until he is allowed to move again.

Right now setMovable(false) only clears vx and vz; it stores nothing. walk(dt) works straight from targetX/targetZ and walkSpeed, so if a target was set through walkTo, the man keeps closing the distance each tick regardless of the flag. The zeroed velocities don't matter to that path. To fix this I need to remember the flag in a field, defaulting to true so existing behaviour is unchanged, and have walk bail out early when it's false.

The order of checks matters. If there's no target (targetX is NaN), walk still returns true, since he has nowhere to go. With a target and movable false, it returns false: he isn't there yet, so callers keep waiting instead of treating the walk as done. Once re-enabled, he resumes toward the same target. A test should set a target, disable movement, call walk with some dt, and assert that worldX/worldZ are unchanged and the result is false. Then re-enable and check that he moves again.